In an online game, the Surrender, Propose draw, Rematch, Chat and Disconnect buttons do nothing, because their bind methods in the base activity are empty. On top of that, the auth manager gets no Firebase auth instance, so the session cannot sign in. Players need these buttons to work while connected. Surrender should concede, draw and rematch proposals should reach the opponent for an answer, chat should open when chat is enabled, and disconnect should leave the room. When not online, the buttons should stay inactive.

Right now bindSurrender, bindProposeDraw, bindRematch, bindChat and bindDisconnect are empty. Whatever button id a game screen passes in gets no behaviour and no enabled state. initServices builds the AuthManager and sets its activity, but it never sets the auth field. The online session's connect path probably calls signInAnonymously on activity.authManager.auth, so that field has to come from FirebaseAuth.getInstance() here, or the first connect fails.

I'll route each button through the existing bind(id, enabled, listener) helper. For enabled I pass isOnline(), so offline games keep the buttons inactive. Surrender calls onlineController.surrender() and disconnect calls onlineController.leave(). Draw and rematch both put a proposal to the opponent, who answers it, so one small propose(MessageType) factory sends a Message with that type and an empty body. That is better than two near-identical listeners. Chat also requires repository.isChatEnabled(). It opens ChatLauncher.openChat with the chat id from the controller's chatInfo. That means casting onlineController to MatchmakingController. This is acceptable because the online session extends it, but any other controller type would fail the cast, which is worth remembering. ChatLauncher itself reads chatInfo.log and sends a Chat message, so its changes go together with this.

The listeners read onlineController when clicked, not when bound, so a controller set up later is still picked up. A test should put two players in one process, match them, and pin down several things. A draw or rematch proposal should show the question on the other side. Surrender should end the game. Disconnect should leave the room. A chat line should show up in the opponent's log. All of these buttons should stay inactive before going online.